In SquareSoundActivity, two local variables have misleading names. In onCreate, the 2D array of paired text view IDs uses the "m" prefix, which this class reserves for member fields. In initEqData, the SharedPreferences handle is called mTempSharedPre, which is prefixed like a field and says nothing about what it holds. Anyone reading these methods could take the locals for fields, or fail to see that the preferences belong to the calling player package. The locals should get descriptive, convention-following names, and behavior should not change at all.

In onCreate, a local 2D int array pairs text view resource IDs for each sound mode: origin, bass, env and so on. It is passed straight to initTextViewUI. The local is named mResourcesId. Elsewhere the class uses the "m" prefix for fields such as mContext and mCallingPackageName, so this name makes a throwaway local look like member state. In initEqData, the preferences come from mContext.getSharedPreferences(mCallingPackageName, MODE_PRIVATE), which means they are scoped to the package that launched the activity. The variable is still called mTempSharedPre, which hides that fact and again looks like a field.

I'm renaming the array to textViewIds, because it holds text view IDs, and the preferences handle to playerPrefs, because it reads the calling player's stored EQ presets. Both are method-local, so each rename only touches the declaration and its uses in the same method: the initTextViewUI call and the getString call inside the key loop. Nothing outside these methods refers to them. I'm leaving names like save_eq and key alone to keep this change minimal, although they don't follow the convention either.

This is a pure rename, so behavior must not change. The text views should bind exactly as before. initEqData should read the same keys from the same preferences file and apply the same null, empty and length < 20 checks. No new test is needed. A successful compile plus a quick check that the sound-mode labels and the custom EQ load still behave as they did is enough.